Deleting all scores from the Simon scores screen clears them on the display, but the deletion is never persisted. After the app restarts, the old scores come back. Confirming "Delete" should wipe the scores for good, so the cleared list survives a restart.

Right now, when the user confirms with button 1, the dialog callback in ScoresFragment clears the list returned by getExperience().getScores(). It then clears the tabs and calls initTabs() again so the tabs are not added twice. The data change is made only in memory. Nothing marks the experience as modified and nothing writes the configuration, so the stored scores probably reload unchanged on the next launch.

My fix is to mark the SimonExperience dirty with setDirty(true) and then call ConfigManager.sharedManager().saveConfiguration(null) right after clearing. The dirty flag matters because the save path probably skips experiences that are not dirty. I'm passing null because no completion callback is needed here. That is worth checking against how saveConfiguration handles null. The tab rebuild stays as it is. A test should confirm that after deleting and reloading the configuration, the scores list is empty, and that pressing Cancel leaves the stored scores untouched.